On the language preference screen, picking a language and then tapping the confirm ("OK") button in the title bar does nothing, so the choice is never saved. Tapping confirm should store the selected language, so that the user's preference persists.

In LanguageLikeActivity, setup wires the back button (rlBack) to the activity as its click listener and builds the language list, but nothing registers a listener on rightTitle. So the confirm tap never reaches the activity's onClick. I'm assuming onClick already has a branch for the right title that saves the choice through AccountManger, since the settings screen reads it back through getLanguageLike. That branch still needs a look. If it exists, the fix is one line: make rightTitle use the same listener as the back button. That fits the existing pattern better than adding a separate lambda.

The test in SettingActivityTest should pin the full user path. It starts the activity, measures and lays out rcv_language so view holders exist, and clicks the item at position 1. Then it clicks right_title and checks that getLanguageLike returns "en". This probably assumes the entry at position 1 maps to "en", which I should confirm against setLanguageList.